The comments in this binding class still call the binding methods setVariable and onFieldChange. Other binding classes are moving their comments to the short names q, m, e and so on. This class should follow the same naming so readers can match comments across classes.

Two comments in this class use the long names. In onFieldChange, a comment says only local field 0 is handled because that is where setVariable registers the observable. Next to the updateRegistration(0, …) call, another comment says field 0 sends the observable's property changes to onFieldChange. The code is correct. The trouble is that the wording now differs from the other binding classes, whose comments call these roles q (variable setting), m (field-change handling), e (executing bindings), h, j, r and d.

I will change only the comment text: setVariable becomes q and onFieldChange becomes m. I will not rename any method or touch the field-0 check, the registration or the dirty-flag handling. Renaming the methods to match would change real behaviour, and that is outside this task. One odd result is that the comment inside onFieldChange will point to m, so I probably need to check that readers will take m as this method's role. No behaviour changes, so there is nothing for a test to pin down beyond the class still compiling. I should search this file for any other comments that still use the long names.